The rebate goods list adapter loads each row's picture through image-loader classes and builder calls whose names are unclear. The calls are overloaded one-letter methods, so nobody can tell from reading it what placeholder, caching or rounding each row gets. We want this adapter, and the sibling list adapters, to use the image library's normal named API. Rows must look and behave exactly as they do now: the same loading placeholder, the same empty-URL image, the same disk caching, EXIF handling, rounded corners and bitmap format.

Right now the adapter imports `c_2` and `d_2` from `com.b.a.b`. It builds a static options object through a chain of calls: `.a(R.color.divider_list)`, `.b(R.drawable.ic_empty)`, `.b(true)`, `.c(true)`, `.a(new com.b.a.b.c.c_2(8))`, `.a(Bitmap.Config.ARGB_8888)`, and `.a()` to finish. In the bind method it calls `d_2.a().a(url, view, imageOptions)`, but only when the URL differs from the tag on the `ImageView`. The names are unclear and heavily overloaded, so the boolean setters in particular can only be told apart by their order.

I'll switch to Universal Image Loader's public types. That means `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)` and `RoundedBitmapDisplayer(8)`. I'm matching each old call by argument type and position. The colour becomes `showImageOnLoading` and the drawable becomes `showImageForEmptyUri`. The two booleans are probably `cacheOnDisk` and `considerExifParams`, in that order. The displayer with 8 becomes `RoundedBitmapDisplayer`, the config goes to `bitmapConfig`, and the last call is `build()`. Wrapping the old calls in a helper would keep the unreadable names alive, so I'd rather use the library API directly.

The tag check, the order of binding and the static shared options all stay as they are. The sibling adapters get the same treatment. Only this adapter and the free-order adapter keep the rounded displayer; the history, goods and event adapters never had one. I still need to check that the library is declared as a build dependency and that `ImageLoader` is initialised with a configuration before any adapter binds. Otherwise `displayImage` will fail at runtime. A test should bind a row and confirm four things: the placeholder shows while loading, the empty-URL drawable appears for an empty URL, corners are rounded at radius 8, and rebinding the same URL does not trigger a second load.